Coroutine launches in this UI action code go through BuildersKt.launch$default with placeholder nulls and a trailing bitmask (3) plus a null marker, which hides what context and start mode each job actually gets. Every launch here should instead state its coroutine context and start mode outright, through the plain launch entry point. The behaviour must stay exactly as it is: each job still starts immediately in the same scope with the same block. The point is readability and a call style that matches the rest of the codebase, where the same pattern is being applied.

Right now the group-job, reset-code submission, device-privacy update and linked-device revoke paths each start their coroutine through launch$default. Every call passes the view model's viewModelScope, null for the context, null for the start mode, the job object, the mask 3 and a trailing null. The mask is what tells the helper to fill in both defaulted parameters, so a reader has to decode bits to learn that the job runs with an empty extra context and the default start. Nothing is functionally wrong. The problem is that the intent is hidden behind a synthetic calling convention.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are exactly what the defaults resolve to. I could have kept launch$default and just added comments. But the other dispatchers that change alongside this file, such as ActionDispatcher, WhisperFunctionRef, PrivacyAction and CredentialSubmitter, all move to the explicit form. Leaving this file on the old convention would make the codebase inconsistent. I also want the full-qualified names kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart written inline, so I don't depend on which imports this file already carries.

The surrounding logic stays untouched. In the groups case the state is still cleared to null before the launch. In the reset case function1 is still invoked afterwards with the handle read from uiState at click time, because the launch returns immediately and does not suspend. In the privacy case the job still receives privacyState as it was read before the compareAndSet loop swapped the value, as the existing comment says, because I only rearrange the argument list and keep the same constructor arguments. In the settings case the revoke job still launches after the compareAndSet loop. The constructor tags (11, 8, 4, 11) stay exactly as they are. None of these call sites keeps the returned Job. Elsewhere the result is assigned, as with searchJob and cancelJob, and that assignment still works because launch returns the same Job.

There is little to test behaviourally. A test should show that each action still starts its job once, right away, in the view-model scope. The reset action's callback should still get the pre-launch handle. The privacy job should still see the pre-update privacyState. Cancelling the view model should still cancel these jobs. I should also check that no launch$default call is left in this file.